A theme whose name or other text field contains a single quote, such as "don't", breaks the insert of theme rows, because the text is pasted into the SQL inside quotes. Such names should be stored and found exactly as typed, so that built themes with apostrophes work.

Right now KeyboardTheme.toSqlValues() concatenates every field straight into a "(...)" tuple, with the string fields wrapped in single quotes. An apostrophe in notes or any other string field ends the literal early and the insert fails. That insert is the single statement ThemeDatabase builds in its static block, and any clash aborts onCreate. A null field also turns into the text null inside quotes rather than a real SQL null. I could double the quotes by hand, but binding is cleaner. toSqlValues will emit "?" placeholders and append the values in the same fixed column order to a list the caller passes in. ThemeDatabase then collects them in a static insertThemesArgs and passes them to execSQL. Favorite still binds as 1 or 0.

While in ThemeDatabase, I'll close the cursors in getTheme and the name list with try-with-resources. The test should build a theme named "don't", insert it through toSqlValues with bound args, and check that getTheme("don't") returns the expected id, 52.